The FCM listener service hands push payloads and refreshed tokens to the MoEngage SDK through calls that are unclear: `com.moengage.firebase.a_2.d().e(...)` and `.f(...)`. Nobody can tell from them what is being passed or why. The push-payload and new-token paths should call the SDK's readable, documented Firebase helper entry points, so the hand-off is clear and easy to maintain.

In the service, when `PushSdkHelper.getInstance().isPushSdkPayload(remoteMessage.getData())` is true, the message data goes to `com.moengage.firebase.a_2.d().e(context, data)` and the method returns. In the new-token path, after `updateTokenOnServer()` and the AppsFlyer uninstall-token update, the token goes to `a_2.d().f(context, token)`. The comment there says the token is passed to the MoEngage SDK. The one-letter names hide that one call passes a payload and the other passes a token. I'll call `MoEFireBaseHelper.getInstance()` instead, with `passPushPayload` for the payload and `passPushToken` for the token. The arguments stay the same: the application context plus the data map or the token string.

The on-deck repository also sends a saved FCM token through a similar unclear path, `a_2.b.a().f(...)`. It should use `passPushToken` too, so every token hand-off goes through the same entry point. The early `return` after the payload hand-off stays, and so does the Freshchat branch before it. A test should check that a MoEngage payload reaches `passPushPayload` and no later handling, and that a new token reaches `passPushToken`.